The suggestions grid hides the bottom prompt at the wrong scroll position because it measures against the wrong offset in the layout state. The prompt should hide at the correct point, and the controller's layout state should be settable and re-applicable to the grid from outside.

Today SearchViewController keeps layoutState and updateSuggestionsLayout private. updateSuggestionsLayout copies the controller's layoutState into binding.suggestionsGrid, and the grid's height is fixed to the value captured there. In SuggestionsGridView, buildGridBottomPromptHidden checks whether scrollPositionY + gridPositionStart is less than height - heightToFill / 2 - layoutState.bottomPromptHiddenOffset. The threshold should subtract initialScrollTopOffset instead, so I am switching that field. The rest of the condition stays as it is.

To exercise this, I need a way to give the controller a specific layoutState and push it into the grid without going through a whole search flow. So I am dropping private from both members. Since the class is internal, they stay visible only inside the module. A narrower option would be a dedicated test hook, but plain visibility is simpler, and other callers probably need it too; that still needs a look. A test should use a layout state where bottomPromptHiddenOffset and initialScrollTopOffset differ, apply it through updateSuggestionsLayout, and assert that the prompt-hidden decision follows initialScrollTopOffset near the boundary.